The banner block holder, which auto-scrolls and plays big banners, talks to its RecyclerView and DiscreteScrollLayoutManager through short, unclear method names such as j2, o2, a, Y, u1, m1, M1 and N1. Its scroll helpers are also imported from an old extensions package. The surrounding scroll classes and sibling holders are moving to the descriptive RecyclerView and layout-manager names and a new helper location, so this holder needs to follow. The goal is readable code that builds against the updated classes, with the same scrolling, snapping, auto-scroll and playback behaviour as today.

Today the holder sets up its DiscreteScrollView by registering resetForeground through M1 and onScrolled through N1. It also adds an addOnScrolledListener callback. That callback posts a read of j2 on the DiscreteScrollLayoutManager and keeps the value only if it differs from selectedPosition and falls within 0 and a(). It then stops the old holder, looked up with Y(selectedPosition), before moving the selection. autoScroll reads j2, bails out when a() cannot scroll forward from that position, waits, and calls u1 inside runCatching. snapToSelected reads j2, o2 and a(), then calls m1 twice. Nothing in these names says what they do, which makes the playback rules hard to check.

The other scroll code is being renamed. InfiniteScrollAdapter now implements InitialPositionProvider and uses getInitialPosition and registerAdapterDataObserver. The middle banner holder now uses getCurrentPosition, itemCount and smoothScrollToPosition. The helper extensions come from a different package. This holder has to match, or it probably stops building and reads differently from its siblings. The mapping follows the receiver type, not the spelling. On DiscreteScrollLayoutManager, j2 is getCurrentPosition, o2 is getNextPosition and a() is itemCount. On the view, Y is findViewHolderForAdapterPosition, u1 is smoothScrollToPosition and m1 is scrollToPosition. M1 becomes addOnItemChangedListener and N1 becomes addScrollListener. The same short name can mean something else elsewhere: in the preview playback holder, j2 on a LinearLayoutManager means findFirstVisibleItemPosition. A blind text replacement would be wrong. Case matters too, since m1 and M1 are different calls.

I could wrap each unclear call in a small private helper with a descriptive name. That adds a layer of indirection over calls that now have real names. Calling the named API directly is simpler and matches the other files. I am deliberately changing no logic. The post around the position read stays, as do the bounds check and the coerceAtLeast(0) fallback for a -1 position before first layout. The 6000 ms default delay, the runCatching around the scroll, and the order of stopping the old holder before updating selectedPosition all stay. In snapToSelected, the jump to the current position followed by the jump to the next one stays in that order, because the first call clears the partial offset.

Edge cases are unchanged as long as each mapping is exact. A transient -1 or out-of-range current position must still be dropped mid-scroll. For that to hold, itemCount has to be the layout manager's count, the same value a() gave, and not the wrapped adapter's size. canScrollForward must still receive that same count, so that with 3 items position 2 schedules nothing further. Lookups by adapter position still return null for holders outside the laid-out window. The safe casts to BigBannerViewHolder keep handling that.

Beyond this file, the playback holder now calls getItemAt() on this holder where it used to call currentItem(). I still need to check that the index-based item lookup at the bottom of this class carries that name. The middle banner holder's bind override is now bindItem, so the base holder type probably changes too, and that needs a look. The blocks fragment's imports move to the new helper and card-style packages.

A test should pin down the existing behaviour, not the names. After a swipe settles on a new position, the previous banner's playback stops and the new one becomes selected. Auto-scroll advances one page at a time and stops on the last banner. A stop mid-swipe with a neighbour partly shown snaps forward one whole page only when a following item exists. Rebinding before the first layout selects position 0.